When a formula is printed, propositions and other string tokens come out exactly as given. A value that contains spaces, quotes or other non-token characters therefore yields text that cannot be parsed back. Printing should produce output that reads back to the same formula, so that formulas round-trip through text.

Right now `guardStringToken` in `BasicFormulaRepresentation` returns its argument unchanged. Its doc comment even says the string is "currently" passed through. A proposition such as `Mr "X"` is therefore printed bare, and the reader cannot parse it as one string token. The fix belongs in this one guard function, since the printer already sends string tokens through it. Patching every call site would be worse.

I'll leave a plain token alone, meaning a letter or digit followed by letters, digits, underscores or hyphens. Anything else gets wrapped in double quotes, with each double quote and backslash escaped by a backslash. That should be the form the parser accepts for quoted strings, but I still need to check the grammar to confirm it. The empty string fails the token pattern and comes out as `""`. I'll update the doc comment to match. A test should print a formula whose proposition contains escaped quotes, check that the text is exact, and check that parsing the printed text returns an equal formula.